When a booking falls outside a provider's availability, the exception handed to the client exposes its availability, the event being created or modified, and the recurrence modifier only as plain Objects. It also gives no way to tell whether the rejected action was a deletion. Callers have to cast blindly and cannot build an accurate message or dialog. The exception should expose properly typed details and say whether the operation was a delete.

Today BookingOutsideAvailabilityException stores availability, eventToCreateOrModify and recurrenceModifier as Object, and its getters return Object. Any client code that reacts to the exception, such as a dialog that lists the clashing event or explains the availability window, has to cast. A wrong guess only fails at runtime. Several sibling transport classes in the scheduling common package have the same loose typing and are being tightened together: EventNotificationResponse, ExternalSchedulingEntityID and SchedulingEventStateChange. I'm typing the fields as SchedulingAvailability, EventInformation and String rather than adding casting helpers at the call sites. That keeps the contract in one place and lets the compiler catch misuse.

I'm also adding a boolean `deleting` with an isDeleting() getter, because a rejected delete needs different wording than a rejected create or update. existingEvents stays a raw List here. Whatever constructs or populates the exception probably needs a look so it supplies the right types and sets the deleting flag. Callers that cast the old getters' results can drop the casts. A test should confirm the getters return the typed values and that isDeleting reflects a delete attempt.